Opening the app from a push notification reports the click back to the notification server, but only AppSplashActivity is covered, and a notification key containing characters like a space is not URL-encoded in the report. The same click report should also fire when the app is launched through the Aiyouxi or Tencent splash screens, with correctly encoded query values. Without this, clicks are lost or sent as malformed requests.

Right now the splash test starts a local HTTP server, launches AppSplashActivity with notifyUID, notifyType, notifyKey and notifyURL extras, and expects a request to /click?uid=7&type=3&key=k&status=click. The key is plain "k", so nothing checks escaping. AiyouxiSplashActivity and TencentSplashActivity are probably separate launch entry points that don't run the notification-click reporting at all. The fix should live in shared splash logic so every entry point sends the same report, rather than copying the request-building code into each activity, and each query value should be URL-encoded. A space has to become %20, not "+", because the test expects key=k%201.

The test should use a key with a space, "k 1", and assert the encoded path for AppSplashActivity. It should then reuse the same intent, retargeted with setClass, for the Aiyouxi and Tencent splash activities, and expect an identical request from each. Moving shared splash behaviour also shifts the callbackMessageResp sequences that the Tencent and WeChat share tests assert. Those now expect "no this file" results in place of some of the earlier "sent" or sendReqError entries, so those expected lists need updating too.